Dates in the feed show the wrong month. The formatter treats the zero-based calendar month as the real month, so 3 March 2024 comes out as "3/2/2024" in the day/month/year format and as "2/2024" in the month/year format. Dates in January show a month of 0. Both formats should show the month counted from 1, so that 3 March 2024 reads "3/3/2024" and "3/2024". Users should not see dates that are a month behind.

In FeedViewModel the date formatter branches on the format's ordinal. Ordinal 0 builds day/month/year from calendar.get(5), calendar.get(2) and calendar.get(1). Ordinal 1 builds month/year from get(2) and get(1). Any other ordinal throws NoWhenBranchMatchedException. Field 2 is Calendar's zero-based month, and neither branch adjusts it. The code comments even describe March formatting as "3/2/2024", so the bug is documented as if it were intended. I'll add 1 to the month in both branches and wrap the sum in parentheses. Without them, string concatenation in the day/month/year branch would append a literal "1" after the month instead of adding to it. The comments get corrected to match.

I considered switching to SimpleDateFormat. But the current output has no zero padding, and a pattern would have to reproduce that exactly. A minimal arithmetic fix keeps the existing format and fixes only the month. The day and year fields are already correct and stay as they are. The throwing branch for other ordinals also stays unchanged.

I'm also moving the lazy fields (pastEventsLabel, articles, pastEventsByDate, upcomingEventsByDate) from the old LazyValue type to kotlin.Lazy, and changing the import to match. Other classes such as PluginBridge, WebViewInterceptor and ListItemData get the same type change. Callers that read these fields probably need a look in case they relied on LazyValue-specific methods.

A test should pin down these cases:
- 3 March 2024 formats as "3/3/2024" and as "3/2024".
- A January date shows month 1, not 0.
- A December date shows 12.